StatefulControllerWithEnv is invariant in Subject, State and Environment. Because of this, a controller of a narrower subject, state or environment type cannot be used where a broader one is expected. This forces casts at call sites. The interface should be covariant in all three so such assignments type-check.

The interface extends Stateful<State> and Closeable. Stateful only exposes state as an output, so it already fits an out parameter. The obstacle is the three entry points open, openWithState and openIfNeeded. They take Environment, Subject and State as inputs, so the compiler keeps all three parameters invariant. Making them covariant means marking those input positions @UnsafeVariance. I accept that a caller holding a widened reference could pass a value of the broader type. That would probably fail at runtime inside the implementation. I prefer this to splitting the interface into a read side and an open side, because open is how controllers are normally driven.

BaseStatefulControllerWithEnv then needs the same annotation wherever Subject appears in an in-position. An example is the initSubject lambda in implementOpen. Other implementers probably need a look too. A test should assign a controller of a subtype to a supertype-typed variable and check that open and state still work.